On the Premium screen, reached from the side menu, a signed-in free user sees the registration date, but the label does not plainly say what the date means. It should read as membership, e.g. "Member since 1 Jan 2021", so users understand it.

The side-menu test opens LMPremiumFragment for the seed's free user Hadi and checks `lm_premium_active_date` against `home.getString(R.string.lm_premium_active_since, "1 Jan 2021")`. That check proves nothing about the wording. It passes with whatever the resource says, even a bare date or an "active since" phrasing that reads oddly for a free account. So I will pin the literal text the user should see, "Member since 1 Jan 2021", and give the assertion a message saying the date must say what it is. I could keep the resource comparison and only reword the string, but then nothing would stop the wording from drifting back. I will also fix the class comment so it says "a member since".

The string behind `lm_premium_active_since` probably needs rewording to "Member since %s", and I should check any translated values too. The literal assumes the test's default English locale. The date comes from the seed's 2021-01-01 UTC registration in "d MMM yyyy" form, so a formatter or timezone change would show up here. The "Free" user-type assertion stays as it is.